The shopping screens tag each API call with a bare integer (46 for help reasons, 47 for cancelling an order, and others elsewhere). The same number has to be typed again in the response handler's `when` branches. Nothing ties the two together, and nothing says what each number means. Each request type should be identified by a shared, readable name so the request side and the reply side cannot drift apart, and so the codes stay unique across screens.

In CancelOrderActivity, the cancel-order request passes 47 to ApiRequest and the help-reasons request passes 46. `getApiResponse` then switches on `apiResponseManager.type` with the same literals. A comment in the 46 branch has to explain what the number means, which shows the literal isn't self-describing. ReturnItemActivity and ReplaceItemActivity reuse 46 for help reasons and 14 for addresses, and ReturnItemActivity's comment warns that these must match the codes passed to ApiRequest. A typo on either side would silently route a reply to the wrong branch, or to none. I'd rather pull every code from one shared object in the restapi package than declare private constants per activity. Per-screen constants would still let two screens disagree on the same endpoint, or let unrelated endpoints collide.

So I'll import WebConstant and use named values such as `GET_HELP_REASONS` and `CANCEL_ORDER` at both the call site and the `when` branch. The other activities and the address adapter get the same treatment. The values must stay numerically identical to the old literals (46, 47, and so on) so behaviour doesn't change. The existing comment that says "Code 46" can stay, since the value is unchanged. A test should pin down that each named code equals its old integer and that the codes are distinct. It should also check that a reply typed as the help-reasons code reaches the reason-list branch and that a cancel reply reaches the `CommonResponse` branch.